The shared singletons, GsonHelper and the question-bank and icon-skill databases, are reached through a static accessor called newInstance, yet it returns one lazily created, shared object. The name misleads callers into expecting a fresh object. The accessor should be named for what it does, and every caller should stay working.

Today GsonHelper.newInstance() is synchronized, creates self only when it is null, and returns it. Its own comment concedes that it "lazily creates the single instance despite its name". QuestionBankDB.newInstance(context) and IConSkillDB.newInstance(context) work the same way. Their docs say the first caller's context creates the instance and later contexts are ignored. In this activity, the order body for POST_SAVE_ORDER is serialized through GsonHelper.newInstance().getGson().toJson(map). A reader could easily assume a new Gson setup per call. I'll rename the accessor to getInstance, which is the conventional singleton name and the one ACacheHelper.getInstance() already uses. I won't add a deprecated alias, because two names for one accessor would keep the confusion going.

Behavior doesn't change. The locking, the lazy creation and the public field that can read null before the first call all stay as they are. I only drop the "despite its name" remark. Fragments' own newInstance factories, such as HomeNewFragment.newInstance(), really do build new objects, so they keep their name. Every call site has to move over, including the order submission here, the publish screens and the many database users. The remaining callers still need a search, and the build will catch any I miss. A test should check that two getInstance calls return the same object.